Across the binding classes, `R` is imported from `androidx.databinding.library`, yet every view id in the `sViewsWithIds` tables is written out in full as `com.melroto.mro.R.id...`. The import points at the wrong package and isn't what the code actually uses, and the fully qualified names make the static tables noisy and inconsistent. The app's own resource class should be the one imported, and the id references should read as plain `R.id...`. The mapped ids and their slot numbers must stay exactly as they are.

Right now `CartItemBindingImpl` imports `androidx.databinding.library.R` but fills `sViewsWithIds` with fully qualified `com.melroto.mro.R.id` references, from `footer_layout_3` at slot 5 through `product_image_2` at slot 14. The imported `R` is probably not needed anywhere else in the file, though I still need to check. The long qualifier exists only because the short name `R` is already taken by the library class. The same thing happens in `SpacerIconBindingImpl`, `ProductCardBinding`, `FrameContainerBinding`, `TabBarBindingImpl` and the other binding classes, so I'm treating it as one cross-file cleanup.

The fix is to import `com.melroto.mro.R` in place of the library `R` and shorten each id reference to `R.id...`. I could instead delete the library import and keep the qualified names. But then the code still wouldn't read like the binding classes that use a plain `R.id`, and the lines would stay long.

The risk is any remaining use of `R` in these files that really means the library's resources. After the swap, such a use would quietly resolve to the app's `R` or fail to compile. Before swapping, I'll search each file for unqualified `R.` uses. Every id and slot number must stay the same, including the odd numbering in `MachineCategoryBinding`, where only slot 2 is looked up by id. Compiling the project is the main check, since an id missing from the app's `R` fails at build time. A test should inflate a few of these layouts and confirm the views land in the expected fields.